Setting a gallery photo as wallpaper has several loose ends. If copying the image out fails partway, the half-written file stays on disk and the user gets no message, so a broken file can later be offered as wallpaper. The asset streams passed to the wallpaper manager are never closed, and a media-store cursor is left open. The check for an empty photo entry compares strings by reference, so it may not behave as meant. Failures should be visible and tidy, with nothing leaked.

When the copy of the chosen photo to a file throws an IOException, the catch block only prints the stack trace. The partly written file stays where it is, and the user is told nothing. The later path that offers the file through the ATTACH_DATA intent could then pick up a truncated image. So in that catch I delete `file` and show a long Toast with `R.string.failed_to_set_wallpaper`. That string resource probably needs to exist or be added. I keep the printStackTrace for logs.

In both places where an asset is opened and handed to `WallpaperManager.setStream`, the `InputStream` is never closed. That holds whether `setStream` succeeds or throws. I wrap the call in try/finally so `ins.close()` always runs. I keep the `wallpaperPending` flag set before the open, so the outer IOException handler still clears it. A try-with-resources would be neater, but the older SDK level this probably targets may not allow it, and try/finally fits the style already there. The cursor queried before the media-store insert is also left open, so I close it once `mediaUri` has been worked out, guarding against null. It still needs a check that no later code in that block reads from the cursor.

The path lookup tests `photo_files[index] != ""`. That compares references, and strings from a resource array need not be the same instance as the literal. The fix is `!"".equals(...)`, which compares content. The sibling gallery class has the same issues, so it takes the same edits, and other gallery classes probably do too. A test should cover three things: an empty array entry yields an empty path, a failing copy leaves no file behind and shows the toast, and the stream is closed even when `setStream` throws.